When a lifecycle is destroyed, or when the one-shot action throws, the observer resumes its continuation with a failure value in a form that the standard Result handling probably does not recognise. The awaiting coroutine should then see a normal failed result that rethrows the original exception, so callers can catch it.

Today LifecycleOnceObserver builds its failures by hand with new ResultFailure(e). It does this when action.invoke() throws, and it does it on ON_DESTROY, where it wraps a DestroyedLifecycleException, after removing itself from the lifecycle. The continuation receives these through resumeWith, which takes a Result-encoded value. So the failure should be encoded the same way Kotlin's own Result encodes one. A home-grown wrapper probably gets unwrapped as an ordinary success value instead of being rethrown. I'll use kotlin.ResultKt.createFailure in both places.

The shared runner code needs matching attention. CoroutineRunner and Coroutines currently test for ResultFailure and read its exception field. They should switch to the coroutine library's CompletedExceptionally and read its cause, so that type checks and unwrapping agree. A test should pin down three things. First, an awaiting caller receives DestroyedLifecycleException when ON_DESTROY fires. Second, an exception thrown by the action surfaces unchanged and is not returned as a value. Third, a normal success still comes through as the plain value.